The bank auth sync step screen registers a back-stack listener on its child fragment manager to update the toolbar title, but it never unregisters that listener. Whenever the view is destroyed and then recreated, another listener piles up. Stale callbacks can then run against a torn-down view and keep old references alive. The listener's lifetime should match the fragment's view lifetime.

Right now BankAuthSyncStepFragment sets up its view and calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda picks the last entry in childFragmentManager.fragments, returning early if the list is empty. If the entry is AgreeAuthSyncFragment, for example, it sets the toolbar title to "同意授權條款". Nothing ever removes this lambda. The child fragment manager lives with the fragment, not with its view, so every time the view is recreated (back-stack return, configuration change) another copy is added. Every copy then fires on each back-stack change, and old copies hold on to the previous view and binding. Because the lambda is anonymous, I have no handle to remove it later.

I'll build the lambda as an explicit FragmentManager.OnBackStackChangedListener, which means the early return now targets that label. I'll store it in a nullable backStackListener field, register it, and in onDestroyView remove it and clear the field before calling super. I could instead move registration to onCreate and remove it in onDestroy. But the callback touches the toolbar, which belongs to the view, so pairing setup with view creation and cleanup with onDestroyView fits better. A test should recreate the view several times, trigger one back-stack change, and confirm the title logic runs exactly once. It should also confirm that nothing runs after the view is destroyed.